On the public-chain transaction screen, submitting the batch of signed transactions sends them to the wrong presenter request instead of the one-key publicize submission, so the batch is not published as intended. The screen's class variable for closing activities is also typed too loosely for the activity-finishing helper, which probably stops it compiling. Both should be fixed.

Today submitAllTransactions puts the serialized transactions into paramMap under "txns" and hands the map to presenter.submitSignedTransactions. The flow this screen drives is the one-key publicize, so the batch should go through the presenter's submitOnekeyPublicize request. I'm keeping the same paramMap and "txns" entry and only changing the call. I still need to check that the presenter and its result callback handle that request's response the way this screen expects. submitOneKeyTransaction, which takes its own params map, is a separate path and I'm leaving it alone.

In the click handler, aClass is declared as Class<?> and later goes to ActivityUtils.finishActivity, which probably takes an Activity subclass. I'm narrowing it to Class<? extends android.app.Activity> so that call type-checks, and I'm giving the matching variable in DtcWithdrawTransactionActivity the same type. The copy, confirm and fall-through cases stay as they are. A test should check that the batch submission calls the publicize request with "txns" set, and that tvFinish and tv_turn_again still close the same activities.